Lambdas and coroutine bodies across the codebase return their no-value result through the opaque `tb.m_2.a` alias rather than the standard Kotlin `Unit`. That makes signatures hard to read and ties callers to an unclear type. Every such site should produce `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `NotificationPermissionEffect`, `invoke` builds the effect through `create`, runs `invokeSuspend` with a local unit value, and returns that value. `invokeSuspend` returns the same singleton at the end, including below API 33, where no permission request is made. Both uses refer to `tb.m_2.a` with the type `tb.m_2`. The name tells a reader nothing. The many other lambdas in the project (composables, click handlers, state updaters) use the same pattern, so the fix has to be applied everywhere at once rather than to this class alone.

I'll switch the local's type and both return sites to `kotlin.Unit` / `kotlin.Unit.INSTANCE`. I'm not adding a local alias, because that would just rename the problem. Callers probably compare the result by identity or ignore it. I still need to check whether `tb.m_2` has any remaining references, and confirm that nothing checks for that type with `instanceof`. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` on both paths of the API 33 branch.